Request failures show the server's error message as a toast even when the caller asked for errors not to be shown. That way a request that is meant to fail quietly still produces a toast. The show-error flag should actually control whether the failure message is toasted.

In BasePresenter, a response that is not a success calls callback.onError and then handlerCode(data.success, data.message, isShowErrorMsg). handlerCode takes that flag as isMainThreadToast but ignores it. It always calls ToastUtil.staticToast(resultMsg), and a comment right at the call site admits this. So every caller's choice to suppress the message is lost. The simplest fix is to guard the toast in handlerCode with isMainThreadToast. Another option is to skip calling handlerCode at the call site, but I prefer the guard: it keeps the single call path, and it probably covers any other callers of handlerCode the same way. Those callers still need a look. The stale comment goes too. The parameter name is unclear for what it now means, but I leave it as it is.

onError still fires either way, so callers that pass false must surface the error themselves if they need to. That is worth checking in the other callers. A test should pin down that a failed response with isShowErrorMsg false produces no toast, that one with true toasts data.message, and that onError is called in both cases.